In the sell-order list, when loading the next page fails (a network error or a non-200 reply), only a toast appears. The page counter has already moved on and the load-more footer is never told that it failed. Retrying then skips that page or hangs. A failed page load should leave the list in a state where retrying fetches the same page again.

Today erroSellOrder only shows a toast with the exception message. The else branch of succSellOrder does the same with bean.message when the code is not the success code. stopRefresh runs before the code check, so pull-to-refresh already ends on bad replies. The load-more path gets no such handling. mPageNum was probably bumped before the request went out, so after a failure the next attempt asks for the page after the one that failed. The loadMoreModule footer also stays in its loading state.

I'll add one small helper and call it from both failure paths. It only acts when mPageNum > 1: it steps the page back and calls loadMoreFail on the adapter's loadMoreModule. The guard matters because on page 1 a failure comes from a refresh or search, and there is no footer to reset and no page to undo. I still need to check that mPageNum is really incremented before the fetch, or the decrement would undo the wrong thing.

A test should fail the second page both ways, by exception and by non-200 code. It should then check that mPageNum returns to 1 and that the footer shows the failed state. A failure on page 1 should leave mPageNum alone.